The navigation and list callbacks implement project-local callback interfaces such as b2.c_2, with oddly named entry points like j. Kotlin code and standard APIs cannot pass them or call them as ordinary functions. Make them plain Kotlin function types, so callers and callees match without adapters.

Today NavDeepLinkHandler implements b2.c_2 and puts its logic in j(Object). It switches on kind: kind 0 declares the navigation graph, and any other kind navigates to a slug's detail route. The callbacks that feed it, such as onSelect in AppItemClickAction, are typed as b2.c_2 and invoked through j. None of this is interchangeable with kotlin.jvm.functions.Function1. I could wrap each one in an adapter, but that keeps two parallel abstractions. It is cleaner to have the class implement Function1 and rename j to invoke. The switch body stays as it is.

This cannot be done for one class alone. Every b2.c_2 implementer and every call site of .j has to move together, or the casts break at runtime. That covers NavHostLambda, ListIndexAccessor, LazyRowBuilder and DetailListBuilder. The same applies to the zero-, two- and four-argument siblings (b2.a_2, b2.e_2, b2.g_2 with a, i, d), which become Function0, Function2 and Function4. Any remaining references to b2.c_2 in the rest of the project still need a look. A test should check that kind 0 still builds the graph, and that another kind navigates on invoke(slug) when called as a Function1.